Two spots in the main activity's code carry naming noise that makes them harder to read. The music-file listing routine declares a temporary variable, misleadingly called fullPath, that holds only a bare file name. The lyric-highlighting code uses an oddly numbered builder name. Both should be tidied so readers aren't misled, with no change in behaviour.

In the routine that fills MusicList, a String called fullPath is declared at method scope, then set to fileChild.getName() and immediately added to the list. The name is wrong: getName() returns only the file name, not a path, so a reader could think full paths are stored and build on that. The variable has no other use, so I'll pass fileChild.getName() straight to MusicList.add and drop the declaration. I won't rename it to fileName, because a one-shot temporary adds nothing. The isFile() check stays as it is, so subdirectories are still skipped.

In the progress handler, the StringBuilder that joins the lines from LPX.GetCurrText(position) is called sb3. The number suggests sibling builders, which could confuse readers. I'll rename it to sb at its declaration, its append and its toString use. I still need to check that no other sb is declared in that scope and so clashes. The text built is unchanged, so the highlight span offsets stay correct. A test should confirm that the list contents and the highlighted text stay the same.